Each list adapter in the app names its per-item state accessors differently: putItemBundle/getItemBundle/clearItemBundles here, setItemState/getItemState/reset or clearItemStates elsewhere. Callers have to remember which adapter uses which name. The app needs one consistent naming, so activities read and write item bundles the same way.

In this activity, the per-tab adapter stores a Bundle per content key. The put path calls putItemBundle inside a try/catch that logs through DebugLog.traceCall and drops failures. The get path calls getItemBundle, and clearTabAdapter calls clearItemBundles after null-checking the tab and its listAdapter. Other activities call the same kind of store under other names: MyPlayActivity uses getItemState/setItemState/reset, and OptionUpdateActivity uses getItemBundle/setItemBundle/clearItemStates. The adapters are being moved to a single putBundle/getBundle/clearBundles vocabulary, so this file has to follow. Otherwise it no longer compiles against the renamed adapter methods.

This is a pure rename. The try/catch handling and the null guards in clearTabAdapter stay as they are. I still need to check that every adapter type used in these tabs exposes the new names, and that no caller elsewhere uses the old ones. A test should confirm that a bundle put for a key comes back from the get for that key, and that clearing removes it.